Image loading and the other helpers each spell their own string keys inline: the Referer header name, cache keys, intent bundle names and start-source values. A typo in any copy would silently break headers, stored data or screen hand-offs. These keys should live in one shared place and be referenced from there, with no change in behaviour. The image loader should also stop doing redundant null handling on URLs.

In the image loader, three load paths share the same pattern. They start with the raw url (or an empty string), and when the url is not null or blank they wrap `formatNullString(url)` in `addHeadersUrl`. Inside that branch Kotlin already smart-casts `url` to a non-null String, so the `formatNullString` call adds nothing and can go. `addHeadersUrl` builds a fresh `LazyHeaders` for every call, with a literal "Referer" name. I'll point that name at the shared request-parameter constant. The constant is called REFERRER, but its value has to stay the HTTP spelling "Referer", or the image host stops getting the header. Blank or null urls still skip the GlideUrl wrapper and go to Glide as they are. The `formatNullString` import probably still has other users in the file, so I'll check before removing it.

The same sweep covers the cache delegates, the login start-source values and the "bundle_data" extra name used by every `startToActivity` variant. The cache constants must keep exactly the old key strings, such as "token_data" and "first_open_app". Otherwise existing installs lose their stored token and flags. The bundle name must also match what the receiving screens read with `getBundleExtra`, and those readers still need a look. A test should check that the GlideUrl carries a header named "Referer" with the same value as before. It should also check that each cache constant equals its previous literal.